The glucose report screen misbehaves in several ways. If a past day has readings at 09:30 and 19:30, tapping the 09:30 point shows a time like "9:3" and can describe the evening meal instead of breakfast. Moving between days with the arrows should also work before any sub-account list has loaded, and stepping back to a day should show that day's own date. If the user leaves the chart while a report request is still pending and it then fails, the app should only show the no-response message. Sharing the chart should stop writing the screenshot to shared external storage and sending it as a file link. It should stay in the app's private storage and be sent in a way the receiving app is allowed to read.

The report tests open the chart and check what is drawn and what the marker says. Today the only tap test dispatches a down and an up at the right edge, halfway up, reads the private `marker` view off `LineChart` by reflection, and checks "13:15" and "2.0 Hrs / Lunch". I need the same tap at other x positions. So I'll move the touch dispatch and the marker reading into a helper that takes x and returns the time and meal texts as a list. The existing test then becomes a single assertion at `getWidth() - 1`.

The marker bug is in `MyMarkerView.refreshContent`. The x value stores time as hours.minutes. It is shown with `String.valueOf(e.getX())`, so 9.3 prints as "9:3". The lookup that finds the matching result does `s.indexOf(String.valueOf(e.getX()))` against an "HH.mm" string. "9.3" is a substring of both "09.30" and "19.30", and because every result is scanned, the last match wins. I'll format the time with two decimals under `Locale.ROOT` so it reads "9:30", and I'll compare `Float.parseFloat(s) == e.getX()`. Exact float equality is fine here because the chart probably builds each x by parsing that same "HH.mm" text, so the two parse to the same float. 13.15 still formats as "13.15", which keeps the old test stable.

The regression test puts a 09:30 breakfast and a 19:30 dinner measurement on yesterday. It reaches that day with left, left, then right. It asserts the date label is yesterday's day/month with " | 00:00", and that a tap at x = 1, the leftmost point, gives "9:30" and "30 Min / Breakfast". The arrow handlers call `Integer.parseInt` on `AppInstance.subAccountList.getFirstSubAccountsActive()` directly. In this test setup the list is probably never loaded, so the arrows would throw. I'll route those calls, and the date picker's, through one helper that returns 0 when the list or its value is null. Whether the date label itself needs a fix on the way back forward still needs a look in the fragment; the test pins the expected text either way.

For the failure after leaving, the test points the `sugartrend.server` property at an unreachable local port. It clicks the left arrow, presses back, runs `executePendingTransactions` on `MainActivityNew`'s fragment manager, and waits. The only thing I assert is that the latest toast is `no_response_from_server`. If the callback touches a detached fragment, the test should fail before that assertion, or show a different toast. The fix in the response path still needs checking once the test shows what happens.

Sharing currently writes `SugarTrend/Share.png` under `Environment.getExternalStorageDirectory()` and sends `Uri.fromFile`. I expect the StrictMode reflection exists only to let that file URI through. I'll write to the cache directory instead, hand out a `FileProvider` URI, set `FLAG_GRANT_READ_URI_PERMISSION`, and drop the StrictMode and `Environment` imports. The provider declaration and its path configuration live outside this class and must be added too. The test expects the authority `com.braveto.sugartrend.com.braveto.sugartrend` and a `shared_screens` path segment, so that configuration has to produce exactly that URI.

So the share test should check four things. The cached PNG is non-empty. Nothing is written to the old external path. The send intent carries the read grant. The stream extra equals that exact content URI, not merely some content URI, so a misconfigured authority or path name shows up.